On the game info screen, refreshing the page (by reselecting it) can bring back the same tab titles in a different order. When that happens, the page shown under the first tab must belong to that tab's title, not to whichever title used to sit there. Today a reordered refresh can leave pages and titles mismatched, which confuses users.

When the info page is reselected via onReselected, it refetches its tab config and rebuilds the title strip. I suspect the child pager keeps its existing child fragments when titles come back in a new order. A fragment adapter keyed by position would reuse the fragment at slot 0, which still holds the old "Latest" arguments, while the strip now reads "Video" first. The fix probably needs stable item ids derived from each tab's param or name, plus an item-position lookup, so the pager re-binds or recreates pages when their order changes. The simpler option of clearing the adapter on every refresh would lose state and cause flicker for unchanged configs, so I'd rather not do that.

A test should set up two tabs and open the page. It should then swap the config order and reselect. After that it should check two things: the titles read Video then Latest, and the single attached, user-visible child fragment has the NAME argument "Video".